The example content list reaches the app in different wrapper types depending on which requester asks for it. The profile requester hands observers one wrapper type and the user requester another, though both call the same repository method for the same data. Screens that show example content cannot share handling code, and every repository change risks breaking one side. I want the example content result to use one common list wrapper everywhere, so that observers of either requester receive the same shape. Failures should still arrive as an empty, non-null value, as they do now.

Right now ProfileRequester keeps exampleContentResult as a MutableResult of DataWrapperBean<ExampleContentBean>. It subscribes to DataRepository.exampleContent(maps) expecting DataResult of that type. onNext unwraps the result and posts it. onError builds a raw DataResult around a new empty DataWrapperBean and casts it back before posting. UserRequester does the same work with ContentWrapperBean instead. Two different wrappers describe one response, which points to a data layer that never settled on a list type. The repository's exampleContent is moving to a ListBean-based return, so both requesters have to follow it.

The smallest consistent fix is to switch the field, the public getter, the Observer's type parameter, the onNext local and the onError fallback to ListBean<ExampleContentBean>. I am not adding an adapter that maps ListBean back into DataWrapperBean. That would keep the split alive and leave screens still handling two shapes. onError keeps its raw DataResult and unchecked cast. I only change the type it builds and casts to, so its runtime behaviour stays the same: an empty, non-null ListBean is posted. The existing comment says a failure cannot be told apart from an empty success by type alone. That stays true and should probably be handled separately rather than folded into this type change. The DataWrapperBean import stays in the file. Whether anything else here still uses it needs a look.

Callers of getExampleContentResult have to change their observer types, because the getter's generic type changes. The repository's exampleContent signature has to return DataResult<ListBean<ExampleContentBean>>, or this will not compile. The same ListBean move is happening for tags in the other requesters, so the bean needs to serve all of them. A test should check that a successful emission reaches observers as the same ListBean instance. It should also check that an error posts a non-null, empty ListBean rather than null.